The settings job tests start the home screen repeatedly and never close any of those screens. Each test, and sometimes a single test, leaves live screens behind. In the real app only one home runs at a time, so these leftovers don't match how the app behaves. They can also interfere with later tests, for example by picking up state or work meant for the screen the current test opened. Every home a test opens should be closed again when that test ends, so each test starts with no home screen running.

Right now each test in SettingsJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Screen.settle(). It does this inline in notificationPermissionIsAskedOnceAfterTheSignInPromptCloses and signingInDuringTheFirstRunWelcomesTheUserOnce, and also through the private launch(Intent) helper behind launchHome(). Except in signingInDuringTheFirstRunWelcomesTheUserOnce, which keeps its controller for newIntent, the controllers are thrown away as soon as the activity is fetched. Nothing ever pauses, stops or destroys those activities. The @After method, noRemoteUpdate, only clears the two remote-update system properties. So every started home stays resumed, and its composition probably keeps running, into whatever test runs next in the same environment. The notification-permission test even opens two homes in a row, so both are alive at once.

The cause is simply that the controllers are never kept. My fix is to record every controller a test starts in a list field, opened. In @After, which I rename to noRemoteUpdateAndNoOpenActivities to reflect its wider job, I'll run pause().stop().destroy() on each recorded controller and then clear the list. Tracking only works if every start goes through one place. So I'm adding a single open() method that builds and sets up the controller, adds it to opened, settles the screen and returns the controller. It returns the controller and not just the activity because signingInDuringTheFirstRunWelcomesTheUserOnce needs it for newIntent. The two inline call sites and launchHome() will all use open().

One alternative is already used elsewhere: reaching into the running Recomposers by reflection and cancelling them before each test. That only stops compositions, though. It leaves the activities themselves alive, and it depends on a private synthetic field. Closing the activities through their normal lifecycle is the honest way to model "one home at a time", and it stays within the Robolectric API. I'll also drop the launch(Intent) overload. Its only addition over launchHome() was letting a caller pass a starting intent, and launchHome() passed null. Before removing it I need to confirm that nothing else in this file still calls launch with a real intent, because open() always starts MainActivity without one.

A few edge cases matter. Every controller comes from setup(), so it reaches the resumed state and pause() is a valid first step. The controller that received newIntent should still be resumed, but I want to verify that. When a test opens two homes, both are torn down, in the order they were opened. Clearing the list afterwards keeps one test's controllers out of the next test's cleanup, even though JUnit creates a fresh instance per test anyway. If a test fails partway through, @After still runs, so whatever it opened before failing still gets closed. The existing property cleanup runs first and is unaffected.

I don't plan a new test. What matters is that the existing assertions keep holding once activities are destroyed between tests. The second home in the permission test must still not request notification permission, because asked_notify is persisted rather than held by the first activity. Every test in the class should pass both alone and in any order, which is what shows that no test leans on a home an earlier one left running.